The chat resource downloader is out of step with the rest of the resource code. The shared download listener interface in the chat package now names its callbacks onReady, notifyProgress, onLoadError and checkFileMd5, and resource tasks now implement that interface directly. The downloader still calls the old callback names and still hands the network download call the older callback type. It needs to match both, without changing when or with what data listeners are notified.

The downloader starts a download through DownloadManager2.download with an anonymous DownloadCallback and a ReqDonwloadParam built from info.file_url, folder and filename. Inside that callback it forwards events to the listener. On start it calls onStart. On progress it logs and calls onProgress. On success it calls onComplete with the expected md5 and a path built from reqDonwloadParam.folder plus fileName. On failure it first sets downloading to true and then calls onError. The chat DownloadListener interface now names these onReady, notifyProgress, checkFileMd5 and onLoadError, so each forwarding call must use the new name. The arguments and the order stay the same.

For the network side, I am switching the anonymous class to the network library's DownloadListener type. This class almost certainly lives in the chat package, so a plain DownloadListener would resolve to the chat interface. I will write the network one with its full package name rather than importing it, and I will drop the DownloadCallback import. An import alias is not possible in Java, and renaming the chat interface would reopen what the other files just settled. I still need to confirm that the network type's method signatures match the overrides already in the class. If they do not, the callback bodies have to be adjusted.

The behaviour must not change. The listener is still read each time a callback fires, and it is still null-checked, so a listener set after the download begins still receives events. The downloading flag is still set before onLoadError runs. The md5 passed on is the expected hash from the bean, not a computed one. A test should check four things: a listener added mid-download receives notifyProgress; checkFileMd5 receives the folder plus fileName path; isDownloading is already true inside onLoadError; and nothing fails when no listener is set.